When a SIPREC metadata XML document is parsed, the participant `aor` and `name` values keep their XML entity escapes. For example, a display name such as `A&B` comes back as `A&amp;B`, and quotes or angle brackets are affected the same way. The parsed local and remote AOR and display name should match the original text. That way, values that are serialized and then read back stay the same, and downstream consumers see real names and not entity-encoded strings.

The class already has `xmlEscape`, which encodes the five standard entities when it writes the XML. On the parsing side, `aor`, `displayName`, `remoteAor` and `remoteDisplayName` are taken from the `<nameID` element attributes with `extractValue` and stored as they are. Anything escaped on the way out therefore stays escaped on the way in. The fix is to decode those four extracted values. I add a private inverse helper next to `xmlEscape` that replaces `&lt;`, `&gt;`, `&quot;` and `&apos;` first and `&amp;` last. Doing `&amp;` last matters: otherwise a literal `&amp;lt;` would turn into `<` when it should become `&lt;`. Like `xmlEscape`, the helper returns null for null.

There is one subtlety. `extractValue` takes the current field as its fallback when the attribute is missing, and that fallback is returned as-is. If I only unescaped the result, a fallback holding a real `&` could be corrupted. So I escape the fallback before passing it in, and the unescape then brings it back to the same value. I leave `participant_id` and `sipCallID` alone, because they are identifiers and not free text. Numeric character references are not handled, and I think that is acceptable for now. A test should round-trip names and AORs containing `&`, `<`, `>` and both quote types through `getXml` and the parser. It should also cover `&amp;lt;` and the missing-attribute fallback with a special character.